The Util helpers convert values to strings in a roundabout way. Cell values, map keys and the "Close the File:" message are each built by creating a StringBuilder, appending one value and then calling toString. This is noisy and makes the code hard to read. The wanted outcome is plainer, equivalent code that behaves exactly as it does now.

In both getVal variants, the NUMERIC case builds a string from getNumericCellValue through a throwaway StringBuilder. The same pattern wraps getVal(nextRow.getCell(0)) before it goes into val.put, and the "Close the File:" message passed to JOptionPane.showMessageDialog. None of these builders does anything useful. For a double, appending "" gives the same text as StringBuilder.append, because both use the standard double-to-string conversion. So values such as "1.0" or "1.0E10" come out unchanged, and map keys stay compatible with the lookups elsewhere. getVal already returns a String, so wrapping its result in a builder was pure noise and the result can be passed straight in. I'm choosing concatenation over String.valueOf to match the surrounding style. Either would do.

This is part of a wider tidy-up that also removes redundant casts and dead flags in the sibling classes. Nothing else needs to change with it. A test should check that numeric cells still produce the same strings as before, including the trailing ".0". It should also check that keys built from column 0 are unchanged.